The licai application class is its own standalone Application, separate from the shared base module's BaseApp. The download manager is also started through an unclear single-letter call. The app's BaseApp should inherit the shared base's common behaviour, and FileDownloader should be set up through its documented entry point.

Today the licai BaseApp extends android.app.Application directly. In onCreate it calls j.a(getApplicationContext()) from the liulishuo filedownloader package, and the name alone doesn't say what that does. Other code is moving to the shared com.ixlelor.base.BaseApp. For example, the CustomWebView variants now ask BaseApp.getInstance().isNetworkConnected() instead of calling NetworkUtils. So the licai class should extend the base class and pick up whatever it provides, not stay a parallel Application. Because both classes are called BaseApp, I reference the parent by its fully qualified name. I also drop the now-unused Application import.

For the downloader, I use FileDownloader.setup(getApplicationContext()), the library's documented initialiser. That is clearer than keeping j.a. The base class renamed getProcessName to getAppProcessName, probably so it no longer clashes with a method on Application. Callers like RegisterSuccessActivity follow that rename. I still need to check that onCreate here calls super so the base's setup, including the image loader, actually runs. I also need to check that the separate static instance fields in each class don't get confused. A test should confirm that downloads still initialise and that getInstance returns a usable object from both packages.